The Fighter timestamps named lastHitTime and lastBlockTime, and their helpers markHit, markBlock, addHitTime and addBlockTime, actually pace walking steps and jump ticks, not hits or blocks. The names mislead anyone reading the movement or pause code. Please rename them after what they really time.

Fighter keeps three timestamps: stateTime, lastHitTime and lastBlockTime. The controller's move method uses lastHitTime as a throttle, so a step happens at most once every 250 ms, and markHit resets it. updateJump uses lastBlockTime the same way to tick the jump every 125 ms, with markBlock as the reset. When the canvas resumes, it shifts all three by the paused duration through addStateTime, addHitTime and addBlockTime. Nothing in these uses involves hitting or blocking, so the names are simply wrong. I will rename the fields to lastStepTime and lastJumpTime, and the methods to markStep, markJump, addStepTime and addJumpTime.

This is a pure rename. The 250 ms and 125 ms thresholds and the pause arithmetic keep their current behaviour. The fields are public, so every reference outside Fighter has to change too. That means the controller, FightCanvas, and the tests that reset or assert on these fields: the pause/resume test and the step and jump arc tests in the controller test. I should also search the project for any other callers. No new test is needed, because the existing assertions already check that pause shifts the step and jump times along with stateTime.